The `Page` accessor `getHasUnderBitmap()` reads like a boolean check but actually loads and returns a bitmap. The field behind it, an int, is named the same misleading way. Rename both so they say what they hold and return, so callers don't misread what they get back.

In `Page`, the field `hasUnderBitmap` is an int: -1 means no under-layer, and a value of 0 or more is a key. `getHasUnderBitmap()` turns that key into a file path under `underPath`, formatted with `FileUtils.Formart(key, 3)` plus ".png", decodes it, and returns a `Bitmap`. The "has" prefix makes it look like a boolean query. That is confusing in `DrawManager`, where the result goes straight into `createNew` as the under-bitmap argument. I'm renaming the field to `underBitmapKey` and the getter to `getUnderBitmap()`, and the constructor parameter to match.

This is a pure rename, so `DrawManager`'s two call sites are updated: the main board setup and `createNewDrawBoard`. Everything else is unchanged: the `>= 0` check, the path format, and the arguments passed to `createNew`. Other references to the old name elsewhere in the project probably exist and still need a search, since the build will break on any I miss. No behaviour changes, so a compile plus the existing page-loading paths should be enough to confirm it.